Several Robolectric test classes each build a PackageInfo by hand and install it on the shadow package manager. The copies differ slightly, and some also declare services. One shared way to install a fake app is wanted, so that setup stays consistent and short across the tests.

JunkCleanerTest builds a PackageInfo for "com.example.cached" with a bare ApplicationInfo, installs it through shadowOf(context.getPackageManager()), and then keeps the info for its cache stats. SettingsTest, BatteryTest, PhoneBoostTest, AppManagerTest, CPUCoolerTest and PhoneCoolerTest repeat the same six or seven lines. They vary only in the label, the flags, and, in PhoneCoolerTest, one declared ServiceInfo. I'll put this in a package-private helper in the test package. It takes the context, package name, label, flags and optional service names, and it returns the PackageInfo because JunkCleanerTest still reads `info` afterward.

There are a few edge cases. JunkCleanerTest never set a label, so I pass null, which matches the old default of nonLocalizedLabel. Flags of 0 match the old default too. Each ServiceInfo has to keep its packageName and share the app's applicationInfo, as PhoneCoolerTest's version did. When no services are passed, `services` stays null rather than becoming an empty array. Once the setup is gone, the now-unused ApplicationInfo, PackageInfo and ServiceInfo imports come out of each test. After that, I only need the existing tests to keep passing unchanged.